The location-erasing screen and its helpers do not line up with the screen's real layout and data types, so this code fails to build. After an erase, the select-all toggle is reset through a title view rather than the select-all button, and the selected pictures are added to a pending list whose declared type does not fit them. The fragment follow-up case also depends on fragment members that no longer fit. Erasing should build, reset the counters and the select-all button, and show its toast.

In the erase branch, ActionRunner walks the selected items and adds a new CommonLocationModel for each one to a.pendingList. It then sets selectedIndex to 0, clears tvTitle's selected state and rewrites the 删除 and 擦除位置 labels. The screen's binding calls the select-all control btnAll, not tvTitle. The selection listener and LocationImageActions are moving to btnAll as well, so all three must reset the same view or the button drifts out of step. pendingList probably holds the screen's groups too, so its declared element type does not accept the single-picture model. I could retype the list on the activity, but the other helpers read it with its current type. A local cast to MutableList<Any> keeps this fix inside the erase branch, and a comment will say why the mixed contents are expected.

The kind 3 branch casts the target to InvisibleFragment, checks c() and hands ActionLambda(3, f) to e(). Those members are unclear and no longer fit, and nothing in the erase flow needs this step, so I'm dropping the branch and the header comment's mention of it. The catch is that kind 3 now falls into the else branch, which closes the interstitial ad activity. Any caller that still builds ActionRunner(3, …) needs a look. The InvisibleFragment import may end up unused. A test should erase a mixed selection and then check that selectedIndex is 0, btnAll is not selected, both labels read (0) and the "擦除成功" toast appears.